The Xposed root handler logs through single-letter methods on `Log` (`Log.a` and `Log.c`). It is unclear what level these map to, and they don't look like the debug/error calls the rest of the app uses. As a result, its messages are hard to find or filter in logcat, and they may not line up with the logging API at all. Routine traces, like the chown of the modules list, the echo write and the mkdir of the conf folder, should log at debug level. The "activity is gone" dialog cases should log at error level, with behaviour otherwise unchanged.

The handler wraps root shell work for the Xposed modules list: chown'ing it, rewriting it with `echo`, reading it with `cat`, creating the conf directory, and showing the first-time, installer and reboot dialogs. Each step leaves a trace through `Log`. The routine ones use `Log.a` and the failure cases, where `getWeakActivity()` returns a reference whose `get()` is null, use `Log.c`. These names don't say what level they log at. Elsewhere the project uses `trikita.log.Log` (`Utils` imports it), which probably offers level-named methods like `d` and `e`. So these calls either don't resolve against that API or log at a level nobody filters for. Either way the messages are harder to rely on than they should be.

The fix is to rename to level-named calls. The `Log.a` traces are diagnostic: the chown message, the echo command with its exit code, the `cat` output, the module list dump and the mkdir result. They become `Log.d`. The three `Log.c` messages in `displayFirstTimeRootDialog`, `displayInstallerDialog` and `displayRebootDialog` report that the activity needed for a dialog is gone, meaning the user won't see something they should. Those become `Log.e`. I considered a `w` for the missing-activity cases. But the dialog is silently dropped, and error is the level most likely to be noticed, so I'm going with `e`.

Several of these log calls do real work inside their arguments. The echo trace passes `Integer.valueOf(this.mRootUtil.execute(cmd, null))`, and the mkdir trace passes the result of `execute("mkdir -p " + XPOSED_INSTALLER_CONF_DIR, null)`. Java evaluates arguments before the call, so changing the method name leaves those shell commands running exactly as before. That is also why I don't want to wrap these lines in a level check or move them behind a debug flag: doing so would stop the modules list from being written or the conf folder from being created. The write must still happen whatever the log level, and `Hub.mXposedRootHandler.displayRebootDialog(null)` must still follow it.

One call is slightly odd: the `cat` trace passes the list as an extra argument while the message string has no placeholder. I'm keeping the call shape and only changing the level. How `Log.d` renders a trailing argument without a `%s` still needs a look. It probably appends it or ignores it, and either is fine for a debug trace, but I should confirm it doesn't throw. The other format strings use `%s` with boxed integers, strings and a list, which should work with a varargs logger.

Beyond this file, I should search the project for any remaining `Log.a`, `Log.c` or other single-letter logging calls, since the same confusion is probably repeated elsewhere. I also need to confirm that this file's `Log` import is the same logger `Utils` uses, so `d` and `e` resolve to the expected methods. Nothing else in the handler's control flow needs to change: the permission numbers, the chmod/chown commands, the regex that turns APK paths back into package names, and the empty-list mkdir branch all stay as they are.

For tests, the useful things to pin down are the side effects. `writeEnableModule` on an empty list still runs `mkdir -p` on the conf directory before writing. The echo command still goes through `mRootUtil.execute` and still triggers the reboot dialog on the shared handler. With a null activity, the three dialog methods return without showing anything and emit an error-level message. A fake root executor that records commands, plus a capturing logger, would cover both the commands and the levels.